The passbook detail side screen, its review prompt and the detail list rely on a helper class whose method names say nothing (blank check, numeric check, date reformat, amount formatting). The account list uses a separate utility with its own names for the same jobs. Anyone reading these screens has to guess what each call does, and the two helper sets can drift apart. I want one shared set of clearly named helpers used the same way on all these screens. What users see must not change: dates, amounts, empty cells and when the review prompt appears.

The detail side activity currently calls `f0.t0` wherever it needs to know whether a string is empty. It uses that for the stored `review_show_date`, the reformatted date, the decrypted detail text and the formatted amounts. It uses `f0.q` to check that the interval text in `application.authToken` is numeric before `Integer.valueOf`. It uses `f0.u` to turn the `yyyyMMdd` TORIHIKI_DATE into the display pattern, and `f0.O` to format deposit, payment and balance amounts. From the way they are used, these are probably a blank check, a digits check, a date reformat and a thousands-separator formatter, but the names do not say so. The account list does the same jobs with `isEmpty`, `convertDateFormat`, `formatValuation` and `formatAmount` from another utility class. The problem is not a wrong result. It is that the same logic lives under two unrelated names.

I will give the shared helpers descriptive names in one application-owned class. `isBlank` treats null or zero length as blank. `isNumeric` requires a non-empty run of digits. `formatDate` returns "" for blank input, parses strictly, and hands back the input unchanged if parsing fails. `formatAmount` returns "" for blank input, keeps a leading minus and any fractional part, adds separators to the integer part, and returns non-numeric input unchanged. I considered keeping the opaque class and only adding wrappers around it, or renaming methods inside it. Either way a second source of truth would stay next to the account list's utility. A single named class lets every screen point at the same code.

Every call in this activity has to keep its current behaviour, so I am checking the edge cases. A row shows the payment only when `depositText` is blank. Because `formatAmount` maps null or empty decrypted values to "", that condition still works. A zero deposit formats to "0", which is not blank, so the payment stays hidden. I still need to confirm that `f0.O` treated these inputs the same way, including whitespace, because `isBlank` does not trim. In the review check, an empty `review_show_date` still means the prompt is shown. The explicit null and empty guard on `intervalText` becomes redundant once `isNumeric` rejects blanks, but I will leave it in place. A non-numeric interval still means the prompt never comes back.

Other code has to move with this. The detail list fragment uses the same `f0` methods for its date, link, title and price fields. The account list swaps `isEmpty`, `convertDateFormat` and `formatValuation` for the shared names. That changes its market value formatting to `formatAmount`, so I need to check that `formatValuation` did not behave differently, for example with decimals.

While I am here, the store review dialog holder's `alertDialog` field becomes `dialog`. The holder class has to change along with it. `StoreReviewNoOpCancelListener` probably reads that field, so it needs a look too. The fragment's `mAdapter` becomes `adapter` for consistency. Once no callers remain, the old helper classes can go, but I must search the project for any other users first.

Tests should cover each helper directly. `isBlank` should be true for null and "" and false for " ". `isNumeric` should reject "" and "12a". `formatDate` should turn a valid `yyyyMMdd` value into the target pattern and return an invalid date such as a 13th month unchanged. `formatAmount` should handle null, negatives, values with decimals, and non-numeric text. At the screen level, tests should confirm that the prompt appears when no date is stored and that a non-numeric interval keeps it from returning.